The daily ad-count reset in ADUtils builds "today" with an unexplained literal format flag, so nobody can tell which date format is produced. The format should be spelled out by name, while the day-change check and the already-stored dates keep working exactly as they do now.

Today the reset check calls android.text.format.DateUtils.formatDateTime with the bare number 20 as its flags. It then compares the result against the string stored under "date_4_count " (the key ends in a space) and resets the count when the two differ. The 20 is meant to give a date with the year and no time, but nothing in the code says so. I will import DateUtils and pass FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. I believe those two flags combine to exactly 20, and I should check that against the framework constants.

The main risk is the stored value. If the new flags produce even a slightly different string, every user would hit one extra reset the first time they open the app after updating. So the flag value must stay identical. I am keeping the same locale-based formatting and the same string comparison and key, rather than switching to a numeric day stamp, because that would break the comparison with dates already saved. A test should pin a fixed timestamp and assert that both flag forms give the same string. It should also check that there is no reset within the same day and a reset on the next day.